The developer menu still reads its settings through the older context-based preference getters, while the rest of the app is moving all preference reads onto one shared set of accessors. Preference reads should behave the same everywhere, so this screen needs to move too. The screen shows the list key, the server-data check, test leaderboards, paint group and event-report switches. After the move, each must still show the same value it does today, with the same defaults and the same fallbacks when nothing is stored.

When the developer screen opens, it fills its fields from preferences. The list key comes first from the global string "pref_install_campaign". If that is null, it falls back to the context-based string "fb_list_key", and then to an empty string. Four switches read context-based booleans through MiscPrefs.getBoolean. "prefCheckServerData" defaults to true. "prefTestLeaderboards", "prefPaintGroup" and "prefEventReportToServer" default to false. Other parts of the app are moving off PrefUtils, PreferenceUtils and the plain MiscPrefs getters onto the newer context-based MiscPrefs getters. This screen is one of the remaining callers of the old path, so it should switch as well. That way, a value written anywhere in the app reads back through the same code here.

I am only swapping the context-based reads. The global read of "pref_install_campaign" keeps using MiscPrefs.getGlobalString, because it already follows the shared path. One reason I switch each call rather than leave the old getters in place for this screen alone: a debugging screen that reads differently from the code it is meant to inspect would mislead whoever uses it. I keep the listener wiring and the order of setChecked against setOnCheckedChangeListener exactly as they are now. The event-report switch gets its value before its listener is attached, while the others attach the listener first. Changing that order could trigger the listeners during setup.

The null fallback matters. The list key must still end up as "" when neither preference exists. That only works if the new string getter returns null for a missing key, as the old one did. The surrounding check relies on this, and I probably should confirm the new getter's contract before relying on it. Each boolean default must be passed through unchanged, especially the true for server-data checking. The MiscPrefs import simply moves up among the others. That change is only about ordering.

A test should open the screen with empty preferences and check three things: the list key is empty, the server-data switch is on, and the other three switches are off. It should also set stored values, including a stored "fb_list_key" with no campaign value, and confirm that each field reflects them.